The reporting fragments build their placeholder PlayerModel through a long constructor call: a run of nulls, a 0, and an unexplained 32767 mask. They also get the Kotlin class of InviteViewModel through an unclear helper, kf.r_2.a. Neither says what it means, and both break quietly if PlayerModel's fields change. These fragments, and the other screens that set up InviteViewModel, should create the default player and resolve the view-model class in a readable way that is the same across all of them.

ReportingUserFragment now starts reportedPlayer and reporterPlayer as placeholders. Each is a call to the synthetic PlayerModel constructor: fifteen field slots, mostly null with one 0, then the default mask 32767 and a trailing null marker. That mask only stays right while the field count and order stay the same, and a reader can't tell what the call builds. The intent, set out in the field comment, is simply "a non-null placeholder before observers deliver data". PlayerModel's no-argument constructor expresses that directly. I still need to confirm it exists and gives the same all-default state, including the 0 in the numeric slot.

The view-model lookup passes r_2.a(InviteViewModel.class) into u_2.d. Related fragments already use KotlinReflection.getOrCreateKotlinClass, or helper names that differ from file to file. So I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and drop the kf.r_2 import, leaving the other uses of kf.i_2 alone. ReportingBugFragment, the icon fragments, SignInFragment and SearchFriendFragment need the same treatment, along with Unit.INSTANCE, kotlin.collections.EmptyList and kotlin.text.StringsKt where they appear. The observer wiring, meaning UserResultObserver indices 0 and 1, the LambdaObserver code 24 and the owner from s(), stays as it is. A test should check that a freshly created fragment exposes non-null placeholder players equal to PlayerModel(). It should also check that the InviteViewModel resolved this way is the same instance the observers attach to.